The save-book-as-PDF test is tied to one fragment class. It casts the shown fragment to HomeFragment and reaches into that class for its WebView. It also only waits for the topic rows, but the list shows them a moment before it has its file. The test should wait until the book is loaded and should work with whatever fragment card3 opens, so it does not fail for reasons unrelated to PDF printing.

Right now saveBookAsPdfPrintsEveryTopic taps card3 and calls topicRows on R.id.topicsRecyclerView, but it does nothing with the result. It then casts shownFragment() to HomeFragment and reads its private webView through HomeFragment's class. Waiting for rows is not enough, because the list shows its topics before it sets currentChmFilePath. A tap on saveToPdfButton before that point probably does not print the book. The cast also forces an import of com.gallabex.chm.page1.HomeFragment, which ties this test to that package.

The shared helpers are getting a Fragment.field extension that reads a private field through the fragment's own javaClass. tapTopic is switching to the same idea: wait until currentChmFilePath is non-null, then click once, with no retry loop. I'll use that here too. Take shownFragment() without a cast, wait until its currentChmFilePath is not null, tap save, then read webView through field. That removes the HomeFragment import. The test should still check that the printed HTML holds an h1 for every topic title listed.